The player's unit tests have grown repetitive: several tests re-check the same rules with extra assertions and split one behaviour across many methods. Trim them to a lean set that still covers each rule, so the suite stays quick to read and maintain.

In this test class, `onlyEnabledNamedRealLaunchersAreCandidates` checks `HomeComponents.isSelectableCandidate` across several cases. One confirms that an enabled, named launcher such as com.example.launcher/Home is accepted. The others confirm that a disabled activity, a blank package, a null class name, the settings FallbackHome and the platform ResolverActivity are rejected. The same trimming is happening in the pacing, PIN, device-state and tap-geometry tests, and this class should match them.

I will keep a single test, renamed `disabledUnnamedAndPlatformActivitiesAreNotCandidates`, that holds the rejections for disabled, blank-package, null-class and the "android" ResolverActivity. I will drop the positive launcher assertion, and with it the now unused `assertTrue` import. I will also drop the com.android.settings FallbackHome line. Dropping these two means nothing here proves a real launcher is still accepted or that FallbackHome is still refused. I need to check that other tests cover both, and check the helpers further down the class that use `assertEquals` and `assertNull`. A smaller test is only worth having if each of those rules is still pinned somewhere.